CalendarActivity is cluttered with casts that are no longer needed. The click listeners on the backup, restore, send and delete buttons, and on the Drive and "others" buttons in the backup-completed dialog, are set through a cast to Button even though setOnClickListener is defined on View. The filename field in the backup dialog is cast to EditText even though findViewById is generic. The casts trigger lint "redundant cast" warnings and keep an import around only for them. The code should be tidied with no change in behaviour.

In CalendarActivity, onCreate loops over the five button ids and calls setOnClickListener(this) after casting each result to Button. The backup-completed dialog does the same for btnDrive and btnOthers, each with its own listener. setOnClickListener is a method of View, so none of these casts add anything. They are also the only reason android.widget.Button is imported. In the mCalBackupButton dialog, the result of view.findViewById(R.id.edit_filename) is assigned to an EditText local with an explicit cast. The compile SDK's findViewById is probably the generic form that infers its return type, which would make that cast redundant too.

I'll drop the Button casts and the Button import, and let the EditText assignment rely on type inference. The casts on TextView and CheckBox stay where they sit inside an expression, such as setText or setOnCheckedChangeListener called directly on the result, because there inference has nothing to bind to. Likewise the lastBackupText and countText assignments in onCreate stay as they are for now. Removing the EditText cast is only valid if the project compiles against an SDK level that has the generic findViewById, so I need to confirm the build config before relying on it. Behaviour should not change: the views are resolved by the same ids and receive the same listeners. Without a cast, a wrong widget type in the layout would fail later or not at all, but a click listener works on any View, so that is acceptable.

A similar cleanup belongs in CalendarXmlHandler, where the constructor's explicit super() call is redundant. No new tests are needed. A build with lint showing the redundant-cast warnings gone is enough, plus a quick manual check that each button and both dialog buttons still respond.